On the collected-jobs screen, choosing "全部" in the notice picker leaves the selection label showing the previously chosen notice. Also, on refresh the old job list stays on screen until new data arrives. The label should read "全部", and the list should clear immediately.

In the picker's option listener, picking "全部" sets mViewModel.selectNoticeName to "全部", hides tvSelectInfoPoint and resets selectNoticeId to 0. It never touches tvSelectInfo, so the label keeps the last specific notice's text while the filter has actually reset. I set tvSelectInfo.text to "全部" in that branch, next to the view-model update, so the UI and state agree. The other branch probably already writes the label; that still needs a look.

In the refresh routine, jobs.clear() empties the backing list, but the adapter is not told about it. The RecyclerView keeps stale rows, and if it lays out before new data arrives it can hit an inconsistent item count. Calling adapter?.notifyDataSetChanged() right after the clear fixes that. A coarse notify fits because the whole list is wiped. The safe call covers the adapter not being set up yet. A test should check that the label reads "全部" after that choice and that the list is empty while the refresh request is pending.